The holidays list screen is hard to read and maintain. It extends a base class with an unclear name, looks up views and configures the action bar, year tabs and ViewModel through unclear one-letter helpers, and reaches into private tab-listener state. It also borrows an unrelated footer binding that needs a trailing magic number. Please rewrite the screen in terms of the real AppCompat, Material, ViewModel and Kotlin APIs, with its own binding type. Behaviour must stay the same: five year tabs with the current year selected, the add button shown only to editors, and holidays loaded for the chosen year.

Today `HolidaysListActivity` extends `l_2`. It inflates its layout and finds the add button, the recycler view and the year tabs with `c_2.d(id, view)`. It then builds an `ItemFooterBinding` with a trailing `8`, a selector whose meaning is unclear, so the screen depends on a binding class named for something else. The action bar is set up with `p(true)` and `q()`. The ViewModel comes from `G1.a_2.c(...)` and `provider.z(...)`. Tabs are built with `g()`, `a(...)` and `tabs.a(tab, tabs.r.isEmpty())`. The selected listener is pushed straight into the `l0` list behind a hand-written contains check. None of this says what it does, and the direct list access depends on the internals of `TabLayout`.

I plan to map each call to the public API it matches. The base becomes `AppCompatActivity` and the action bar type becomes `ActionBar`. View lookups go through `ViewBindings.findChildViewById`, which takes the view first and the id second, so I have to swap the arguments at every call while keeping the `missingId` bookkeeping intact. `p(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `q()` becomes `setDisplayShowHomeEnabled(true)`. The null checks become `Intrinsics.checkNotNull`. For the ViewModel, I construct a `ViewModelProvider` from the store, the factory and the creation extras. I get the class through `Reflection.getOrCreateKotlinClass`, read `getQualifiedName()`, and call `get` with the same `DefaultKey:` prefix and the Java class. That keeps the key unchanged, so the instance still survives a configuration change. The check that throws for local and anonymous classes stays.

For the tabs, `newTab()`, `setText` and `addTab(tab)` replace the unclear calls. As I understand `addTab(tab)`, it selects the tab only when the bar is empty, which is what the explicit `r.isEmpty()` argument did. `addOnTabSelectedListener` already refuses duplicates, so the manual guard on `l0` can go, and I will reword the comment to say the method now provides that guarantee. The final selection becomes `selectTab(getTabAt(years.indexOf(currentYear)), true)`, so the current year's tab is still chosen at start.

There are other places that have to change with this. I need a dedicated `HolidaysListBinding` that takes the root, the button, the list and the tabs without a selector. The code still reads `binding.firstView` and `binding.thirdView`, so that class has to keep those field names, or I update the uses. `SessionManager.getInstance` becomes `createPreferences`, and the holidays request moves from `ApiClient.holidayService()...A(...)` to `getAttendanceApi().getHolidays(selectedYear).enqueue(...)`. Whether those names exist on those classes still needs a look. Sibling activities such as the income summary, local contacts and login screens get the same treatment with their own binding types, so the pattern should stay consistent across them.

One edge case is the index passed to `getTabAt`. It comes from `years.indexOf(currentYear)`, and the existing comment says that is always index 2. That only holds while the years list is built around `currentYear`, and I am not changing how the list is built. The role check stays as it is: a `CLIENT_ADMIN` login, or the `HOLIDAY` or `ADMIN` role, shows the add button. Any other user gets visibility 8.

A test should pin down that the screen shows five tabs labelled with the years, with the current year selected after `onCreate`. It should check that the selected listener fires exactly once per tab change. It should check that the add button's visibility follows each role combination, and that the same `ResultViewModel` instance comes back after the activity is recreated. Finally, a layout missing one of the three views should still make `onCreate` throw, naming the missing view.